The ST OTA upgrade worker no longer builds against the shared protocol and threading code. Its calls that encode commands, such as the upgrade start, file info, block write, file end and MTU-driven requests, still treat the encoded packets as a list of plain objects. The tasks it posts to report an invalid firmware file override a callback method that the thread task type no longer has. The worker should compile again and behave as before: send the first encoded packet of each command, and report a file-invalid failure before finishing when the file cannot be used.

Today the worker stores every result of `this.protocol.encodeData(...)` in a `List<Object>` and casts `dataList.get(0)` to `byte[]` before `writeCommand`. The same pattern appears in `sendFileEnd`, the method that takes `addr`, the one that also sends `sentSize` and `size`, the MTU handler that sets `blockSize` to MTU minus 9, and the start path that arms `timeoutTimer`. Neighbouring workers, such as the kitchen scale worker, are moving to `List<byte[]>` for the same call. So `encodeData` probably now declares `List<byte[]>`. Generics are invariant, so that result cannot be assigned to `List<Object>`, and each of those statements fails to compile.

The second break is in the two failure paths that post an `ICThreadManager.ICThreadTask` through `postToWorker`. One handles a file that cannot be read, the other a non-zero `code`. Both override `execute()`. Since they carry `@Override`, the compiler rejects them if the task type no longer declares that method. The callback it expects now is probably `run()`, perhaps because the type is Runnable-shaped, though I still need to confirm that in the thread manager. The bodies stay as they are: report `ICUpgradeStatusFailFileInvalid`, then call `finishWorker()`.

I want the smallest fix that matches the new contracts. Changing the local declarations to `List<byte[]>` is enough. I could also drop the `(byte[])` casts, which become redundant. I keep them to limit churn, because they are harmless. I don't want to work around the type with raw lists or unchecked casts, since that would hide future mismatches. I also don't want to add an `execute()` shim on the thread task. Renaming the override keeps `@Override` checking the method against the real interface. The other workers are getting matching renames, such as `values` and `uuid` on the write data object and `warn` in the logger. I should check whether this worker touches any of those members too, because the build fails on whichever of them it still uses.

For tests, I want the worker to compile against the updated protocol and thread manager. Each command path should hand `writeCommand` exactly the first element of the encoded list. Both failure paths should run on the worker thread, report `ICUpgradeStatusFailFileInvalid` once, and then finish the worker. The MTU path should still derive `blockSize` as MTU minus 9 before it sends its request.